When an exporter copies into its own schema registry and its subject patterns cover every context, it also picks up the copies it has already written to its destination context. Those copies are then exported again into a nested context, and so on each round. Such an exporter should leave its own destination context, and any context nested under it, alone. Other contexts should still be exported as before.

Today the schema loop in AbstractSchemaExporterTask skips a store value only when its offset is outside the window or the subject does not match subjectPattern. exportTarget returns a translated subject whenever any pattern matches. For a local exporter, which AbstractSchemaExporterService.isLocal(client) decides, the destination is the same registry. A wildcard pattern therefore also matches subjects in the context that SchemaExporterPatterns.translateSubject maps into, and the exporter feeds on its own output. I want a single check, isOwnCopy, that both places use. exportTarget probably also serves configs, the new exportModes, and subject deletes, so one guard there covers them all. Tightening the patterns is not the answer, because the user wants "every context".

To find the destination context, I translate a placeholder subject "_" for the tenant and take its context with QualifiedSubject.contextFor. A remote exporter gets base "." and skips nothing. If a local exporter's copies land in the default context, I also skip nothing, because its copies cannot be told apart from source subjects there. Otherwise I skip a subject when its context equals the base or starts with base plus ".". That catches nested copies but not a sibling such as ".dstx" next to ".dst". Tests should pin down these cases: a local all-contexts exporter does not re-export ".dst" or ".dst.a" but does export ".dstx" and other contexts, and a remote exporter is unaffected.